The exam circle chart's animated progress does not reliably animate: the ring can skip the sweep from zero and show only the final state. It should visibly fill from 0 to the target progress over the existing duration and easing every time progress is set with animation.

Right now `setProgressWithAnimation` stores the target in `progress`, then starts an `ObjectAnimator` on the string property "progress" from 0 to the target, with a 700 ms duration and an `AccelerateDecelerateInterpolator`. `ObjectAnimator` finds a `setProgress(float)` setter by name through reflection. If that setter is missing, renamed, removed by code shrinking, or does not call `invalidate()`, the animator fails quietly or updates the field without redrawing. The view then probably draws only the final value. Nothing checks this at compile time, so the failure is easy to miss.

I will use a `ValueAnimator` over the same range. Its update listener writes the animated value straight into `ExamCircleChart.this.progress` and calls `invalidate()`. This drops the reflective lookup and any dependence on how a setter behaves, and keeps the duration and interpolator. The upfront assignment to the target stays, so the field ends at the right value even before the first frame. A test should check that intermediate frames carry values between 0 and the target and that the final value equals the target.